The status media screen still talks to the fragment and RecyclerView libraries through short, unreadable names. Examples are n.o.d.d for the activity, w_2 with a bare field g on the item animator, and a0/n.o.d.a with single-letter calls for the refresh transaction. Nobody can tell what this code does without tracing those names, and it does not match the sibling screens that use the AndroidX fragment and RecyclerView APIs. The fragment should use the named AndroidX types and methods, and its behaviour should stay exactly as it is. After the change it should be readable and consistent with the rest of the media UI.

Right now StatusMediaFragment loads either the "Video" or "Image" list. For each branch it takes getActivity() into a variable typed n.o.d.d, clears whatsApparray and dow_video_list, and fills them. It then sets a boolean field g on the RecyclerView's item animator through a cast to w_2, and builds a CategoryAdapter. In setUserVisibleHint, when the fragment becomes visible, it takes the fragment manager as n.o.d.q_2. If that manager is null it does throw null. Otherwise it builds an n.o.d.a transaction, calls h, c and d on it, and logs "IsRefresh". The names give no meaning. The comment says the goal is to detach and re-attach so the content refreshes.

DownloadedFragment, ProgressFragment and SettingsActivity are moving to FragmentManager, FragmentTransaction, FragmentStatePagerAdapter and AppCompatActivity. In those files the same a0 transaction with h, c and d becomes beginTransaction, detach, attach and commit, and the setUserVisibleHint refresh there has the same shape as this one. So here h should be detach, c attach and d commit, with the transaction opened through fragment11.beginTransaction(). The animator cast becomes SimpleItemAnimator, and g = false becomes setSupportsChangeAnimations(false). The intent is clearly to stop change animations so the rows don't flicker. The activity variable becomes androidx.fragment.app.FragmentActivity, and the two imports change to FragmentTransaction and SimpleItemAnimator.

I keep the null check and the throw null exactly as they are. It is odd, but it is existing behaviour and a rename should not change it. DownloadedFragment has no such check in its own refresh. Whether that is fine there still needs a separate look, and I won't copy that omission here. The cast to SimpleItemAnimator still assumes the RecyclerView uses its default animator. The list building and the mediaType string comparisons stay the same.

To check it, the project should compile against AndroidX with no leftover n.o.d or n.u.d imports anywhere in the project. Switching to the status tab should still detach and re-attach the fragment and log "IsRefresh". Both media types should fill the list, and updating an item should not trigger a change animation.